The notice-list test on the main screen does not really check pull-to-refresh. After paging to the end it scrolls back up, pulls down, and only counts ten rows again. That count cannot show whether fresh data came from the server. The pull also happens after the list has already reached its "没有更多了" end state, and it behaves unreliably there.

The test should prove that pulling down fetches notices published since the list first loaded. Paging, the end-of-list footer, and opening each notice type should then still be checked against the refreshed list.

Today `noticesComeInPagesOfTenAndOpenByType` seeds eight notices straight into the server's `notices` array inside a `synchronized (server)` block. It opens the message page and expects ten rows. It pages once to eleven, then asks for an empty page so the footer reads "没有更多了". Only after that does it scroll to the top, simulate a pull with touch events, and expect ten rows again. Because the refresh drops the list back to ten, the test then has to page again before it can click the item at 11.

The weak spot is the refresh check. Ten rows after a pull only tells me the adapter holds ten items. If the server returned the same data, the check cannot tell a real reload from a stale one. Pulling down after the footer has stopped is also a state the test should not depend on.

So I will reorder the flow. After the first page of ten appears, I add one new notice with an `updateTime` of now, so it should sort ahead of the seeded ones. Then I pull, before any paging. The proof of a real refresh is that the list's item at position 2, cast to `NoticeMessageBean`, has the title "新通知". That needs the `NoticeMessageBean` import. Position 2, not 0, is presumably because of the list's own leading rows; I still need to confirm that offset against the adapter before trusting it.

With one extra notice, the later expectations shift by one. The next page shows twelve rows, and the empty page stays at twelve until the footer text appears. The opened positions become 1, 11 and 12, and the list is fully loaded by then, so the extra `nextPage` inside the loop goes away.

Seeding notices twice makes a helper worthwhile. I will write `addNotice(title, minutesAgo)`, which builds the JSON and appends it under the same `synchronized (server)` lock. That lock matters because the second call happens while the activity's requests may be running against the server.

A few timing details also need tightening. After clicking `rela_msg` I idle the main looper so the message page is laid out before I look up `prl_message_list`. In `nextPage` I select `getCount() - 2` rather than the last index. The last index is probably the footer itself, and landing on the last real row seems closer to what scrolling does. I also idle the looper for a second instead of once, so delayed posts from the list's scroll handling get to run before the idle scroll-state callback.

The test should end up pinning down four things. Pulling down shows a notice added after the first load. Pages come in tens and grow to twelve. An empty page leaves the count unchanged and shows "没有更多了". Rows 1, 11 and 12 open `TextMessageActivity`, `LearningRecourcesActivity` and `QuestionnaireActivity` in that order.